The pack-list purchase dialog does nothing when the player confirms: it just closes, so no pack is bought. The game also needs a way to open that list. Confirming should buy whichever pack is checked, starting from the first entry each time.

Today the positive button of the pack-list dialog in `NewTouch` only calls `dialog.dismiss()`. The chosen pack is never passed to `GameInterface.doBilling`, so confirming has no effect. The game side can call `setSms`, which posts message 2 to `mHandler`. It has no matching call that posts message 1, which probably builds this list. I'll add `setSmsList`, which posts message 1 in the same way `setSms` posts message 2. That keeps the dialog on the UI thread through `mHandler`.

The list opens with entry 0 checked. A stale `SimId` from an earlier choice would make confirm buy the wrong pack, so `setSmsList` resets `SimId` to 0 before posting. On confirm, I'll call `doBilling` with `charges[SimId]` and the existing `payCallback`. That way the grant path matches the other purchases.

The test should set `SimId` to a stale value and confirm without clicking anything, which must buy entry 0. Picking item 4 and confirming must then buy the fifth charge.